The YouTube player screens code against player types with opaque names like d_2, d_2.b_2 and d_2.g_2 instead of the YouTube player API's own names. That makes the listener contracts hard to read and maintain. The player code should use the documented public YouTube player types everywhere.

BaseYouTubeActivity implements d_2.b_2 and overrides onInitializationFailure with a d_2.g_2 provider. From its shape this is probably the public YouTubePlayer.OnInitializedListener with YouTubePlayer.Provider, but the unclear names hide that. The same d_2 type runs through VideoActivity's player field, its fullscreen listener and the d_2.f_2.MINIMAL style. It also appears in the adapter, loader and listener classes that hold the player, and in the tests. Renaming only this file would break the overriding subclass and every place that passes a player along. So every use has to switch to YouTubePlayer together.

I'm switching to the public interfaces and leaving the internal d.c.b.e.a.g classes, such as the r cast and m, alone. That keeps the change to a type rename with no change in behaviour. VideoActivity's success callback, now named b, has to become onInitializationSuccess so it still overrides the listener method. The dialog-or-toast branching in the failure handler should behave the same as before. A test should still check that fullscreen applies PlayerStyle.MINIMAL and that failure reporting is unchanged.